In the PDF file list, renaming a file to a name that already exists in the same folder can overwrite or clobber that other file. Also, "select all" is reported wrongly when the list shows non-file entries alongside files. Renames should never touch an existing file, and all-selected should reflect only the actual PDF files.

The rename runs in AppScope.launch: it builds target from oldFile.parentFile and newFileName, then calls oldFile.renameTo(target) and updates oldFile and oldPath on success. File.renameTo behaves differently across platforms and filesystems, and on some it replaces an existing destination. So a user who types the name of a sibling file can lose that file. I'll require !target.exists() before calling renameTo, so an existing target means the rename simply doesn't happen and oldFile/oldPath stay as they are. There is still a small window between the check and the rename, but that's acceptable here. Whether the user gets feedback when it fails probably needs a separate look.

For selection, isAllSelected compares fileList.size with selectedSize. But the adapter can hold entries that aren't PdfFileItem, probably headers or sort rows, and only real files can be selected. Counting adapter entries that are PdfFileItem gives the right denominator, and I keep the selectedSize > 0 guard so an empty list isn't "all selected". Tests should cover renaming onto an existing name, where both files stay intact, and a list with mixed item types where all files are selected.